Several local variables across the app carry the "m" prefix that the code style reserves for member fields. In SettingsActivity.setContentView, a local LayoutInflater is named as if it were a field. That misleads readers about scope and lifetime, so these locals should get plain names.

In setContentView, the local LayoutInflater is called mInflater. It inflates R.layout.settings_activity into a throwaway LinearLayout parent without attaching it. Later it inflates the caller's layoutResID into content_wrapper. The m prefix suggests a field, so a reader could think the inflater is cached on the activity or shared with other methods. It is not; it lives only inside this method. I'll rename it to inflater and change both uses. Behaviour stays the same: the same from(this) call, the same parents, the same attach flags. I don't add a field, since caching an inflater isn't needed.

The same prefix misuse appears in locals and parameters in ChatAdapter, ChatActivity, ChatInfoActivity and EntryActivity, and I'll clean those up alongside this one. One thing needs care: ChatAdapter really does have an mInflater field, so only true locals get renamed. Because this is a pure rename, compiling is the check. No behavioural test is needed.